The generated binding classes call the ViewDataBinding super constructor and the static ViewDataBinding.bind with arguments in the wrong order. The view is passed first, the layout id or the 0 in the middle, and the component last. These calls do not line up with the base class's signatures. Every binding should pass its arguments in the order the base class expects, so the classes compile and bind correctly.

At present LayoutIdealSelectBinding calls super(_root, 0, _bindingComponent) in its constructor, and its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.layout_ideal_select, component). The base class takes the binding component first, then the root view, then the int. That int is 0 here, and the constructor comment says no observable local fields are tracked. Passing a View where an Object is expected, and an int where a View is expected, does not match the base signatures. I will reorder both calls so the component comes first, then the view, then the int or the layout id. The values themselves stay the same.

The same mistake appears in the other binding classes: ToastBinding, LayoutTabBinding, LineBinding, RowSelectBinding and the rest. I am fixing them all together. Some of them take (View, Object) in their own constructors, which is fine as long as the super call is reordered. I will keep the public constructor and bind signatures unchanged, so that callers are unaffected. Bindings not covered here still need a look for the same pattern. A test should inflate or bind one of these layouts through bind and check that the fields it receives, such as tvLabel and clMain, are the expected views.